On the insurance authorization screen, the number fields in the list misbehave once rows get recycled while scrolling. Each time a row is rebound, the number field gets one more text listener. Old listeners stay attached and still point at earlier positions. Typing in one row can then write its value into other entries, or write it more than once. Each row's number field should update only the entry it currently shows, however much the user scrolls. This matters because the entered numbers are the data being submitted.

In onBindViewHolder, when mDatasList is non-empty, the adapter sets etxtNum's text from the item's getNum() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A ViewHolder that is reused for position 7 after showing position 2 therefore carries watchers for both positions. The existing comment admits this and relies on the focus and size checks in onTextChanged to limit which watcher writes. Those checks do not tell a stale watcher apart from the current one, so any stale watcher that passes them can still write to a wrong index. Also, setText during bind fires every watcher already attached.

My fix is to keep a reference to the watcher on the holder, in a new numWatcher field on MyViewHolder. At the start of binding, before setText runs, I remove that watcher if it exists. Then I build the new watcher, store it on the holder, and attach it. Removing it before setText also means the programmatic text fill no longer fires the previous position's watcher. I prefer this to tagging the EditText with a position or reading getAdapterPosition inside one shared watcher, because it keeps the current onTextChanged logic unchanged. The focus and size checks stay in place as an extra guard. I will update the comment to say that each bind now replaces the holder's watcher.

The case to watch is the first bind, where numWatcher is null, so the removal must be skipped. A test should scroll a list longer than the screen, type into a recycled row, and confirm that only that row's item has its num changed, and that binding alone does not change any item.